The BeautyCardQrcodeBinding class is written against an internal data-binding base type with unclear short names. It uses the u5.n_2 base and u5.e_2 component types and overrides opaque methods such as B, l, u and x. That ties it to a private copy of the binding runtime and makes it hard to read or keep in step with the standard AndroidX data-binding library. The class should build on the regular androidx.databinding API, with its real types and lifecycle method names. It should behave as it does today: no variables, no includes, and the same view slots.

Today the binding passes a u5.e_2 component through its constructors and builds its bindings array with n_2.A, using 4 slots, sIncludes and sViewsWithIds. It overrides B, which returns false, and l, which clears mDirtyFlags. It overrides u, which reports whether mDirtyFlags is non-zero, and x, which sets the flag to 1 and calls F. The constructor clears the root tag, then calls K(view) and x(). The names are unclear, but their roles line up with ViewDataBinding's onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. I'm relying on that match to rename them.

I'm moving the class onto ViewDataBinding and DataBindingComponent directly. The sIncludes field becomes ViewDataBinding.IncludedLayouts and stays null. The constructors take androidx.databinding.DataBindingComponent, and mapBindings replaces n_2.A with the same arguments. Each override takes its standard name. onFieldChange and executeBindings are protected in ViewDataBinding, so those overrides become protected to match. The real ViewDataBinding also declares setVariable as abstract, and this class currently has no counterpart for it. Since the layout declares no variables, I'm adding one that returns true, which matches what the generated code does for variable-free layouts. I'd prefer this over a thin adapter from the old short names to the new ones, because an adapter would keep the dependency on u5 alive.

This only compiles if ToolbarContainerBinding itself extends androidx.databinding.ViewDataBinding. That class, and any other bindings on the u5 types, probably need the same treatment, and I still need to check them. Everywhere that creates this binding must pass a DataBindingComponent instead of a u5.e_2. The slot casts stay as they are: RelativeLayout from slot 1, Toolbar from slot 2 and FrameLayout from slot 3. If the layout's view types change, those casts fail at runtime, so the conversion must not disturb the id map.

A test should inflate the layout through the standard DataBindingUtil path. It should check that the three views resolve to the expected types and that the root tag ends up cleared. It should also check that hasPendingBindings becomes false after executePendingBindings, and that setVariable returns true for an arbitrary id.